The camera extension's native context class says nothing about what it is for, and its overriding methods are not marked as overrides. Readers should see at a glance that it holds one open camera shared by all its functions, and the compiler should catch signature drift.

CameraContext extends FREContext and overrides dispose and getFunctions, but neither carries @Override. If the FREContext signatures ever changed, or a name were mistyped, these would quietly become plain methods and the runtime would never call them. The class itself has no doc comment, so a reader has to piece together from the functions that the context keeps a single camera in its cam field, which every function of that context uses.

I am adding a short class-level Javadoc that states the one-camera, shared-by-all-functions model, and @Override on both methods. I prefer this to restructuring, because behaviour must not change here. The existing method comments already record the current caveats and stay as they are, and fixing those is separate work. The same annotation belongs on call in the function classes, such as CameraInitialiseFunction, along with a note there that a camera already held gets overwritten without being released. No test is needed beyond a clean compile, which is what confirms the annotations match real overrides.